The display helper class exposes its metrics accessor under the name getDisplayMetrics2. The trailing "2" suggests a second or alternate version when there is only one, which confuses readers of every call site. It should carry a plain, self-explanatory name.

Right now DisplayUtils has a public static method, getDisplayMetrics2, which returns context.getResources().getDisplayMetrics(). The class itself uses it inside dpToPx and pxToDp, and the image and video caption-and-cost fragments call it in onViewCreated to get screen height and width. The "2" is unclear and misleading because nothing else in the class is named getDisplayMetrics. I'm renaming it directly rather than adding a second method and deprecating the old one. It's an internal utility, so keeping both names would only leave the confusing one around.

The rename has to reach every caller at once or the build breaks. That means the two conversion helpers here, both fragments, and probably other callers across the project that I still need to search for. Behavior stays identical, so the compiler is the main check. A simple test should still confirm that dpToPx and pxToDp round-trip a value using the metrics' densityDpi over 160.